Several utility methods store a value in a local variable only to return it on the next line. One of them also has an unused import. A Calendar is also built in a marker factory and never read. This is the noise static analysis flags. The code should return values directly and drop the dead code, with behaviour unchanged.

In SystemTimeSettingsUtils, getCurrentTimeZoneID builds a Calendar, stores its TimeZone in a local and then returns the ID. The date-formatting method formats into a String local and returns that. Neither local adds meaning. Once the TimeZone local is gone, the java.util.TimeZone import has no use, so I drop it. The calls stay the same: Calendar.getInstance(), getTimeZone(), getID(), and the dateFormat setTimeZone/format sequence. Chaining them keeps the return values identical, including which default zone is used.

The same pattern appears in SettingsUtils, HueSelector, GeoCoordinate and DateTimeFormatFragment, so I inline those too. In MarkerOptionsFactory a Calendar is created and given a zone but never read, so I delete it along with its imports. There is no edge case, because evaluation order and side effects do not change. HueSelector's pointer++ still supplies the old pointer value as the array index. Existing tests of these return values should pass unchanged. A quick check that getCurrentTimeZoneID still matches TimeZone.getDefault().getID() would pin that behaviour down.